The crash-report event class is called CrashReport2, and the "2" suffix carries no meaning. It makes the crash reporting code confusing to read and search. The class should be renamed to plain CrashReport everywhere it is referenced, with reporting behaviour left as it is.

Today the immediate reporter keys its CrashReportType queue on CrashReport2.class, and CrashHandler builds CrashReport2 instances through the two static create factories: one from a live Throwable, one from stack and log-file lists read off disk. The name suggests an older CrashReport exists or once did, but nothing treats the suffix as a version. I want the plain name, so the class moves to CrashReport. The constructors, the factories, the local variables in CrashHandler and the import and map key in ImmediatelyEventReporter all follow it.

This is a rename only. The constructors still call retryLimit, the file-based path still copies the lists, and the package-prefix filter in uncaughtException is unchanged. The one real risk is the registry lookup. registerEvents maps by Class, so if the key and the reported object's class drift apart, crash events would probably find no queue. Other uses, such as reflection, ProGuard rules or string references to the old name, still need a look. A test should report a CrashReport and check that it lands in the CrashReportType queue.